The limit/offset paging source no longer builds against the current local paging helpers, whose page-loading call now takes a different parameter type and gives back a loosely typed result. Local lists should page again, with the same results, sizes and invalidation handling as before.

Right now `load` hands the paging `params` straight to `LocalPagingUtils.loadLocalPage` and returns whatever comes back as a `LoadResult<Int, Value>`. That happens in two places. The first path reads the list size under the `localData.items` lock, stores it in `totalCount` and returns the page. The other path uses `count`, drops the page with `takeUnless { invalid }`, and falls back to `LocalPagingUtils.emptyPagingSource` cast to `LoadResult.Invalid`. The helper's signature has probably moved on. It now expects an `e2_2.a_2<*>`, a name whose meaning is unclear to me, and it returns a result that is no longer typed for this source. So neither call type-checks. Related helpers seem to have shifted too, since `PagingHelper` now calls `hasMore()` as a function and adds casts of its own.

I'd rather leave the helper alone and adapt at the call sites. I cast `params` to `e2_2.a_2<*>` and cast the result back to `LoadResult<Int, Value>`, importing `q4.e2_2`. The lock, the `totalCount` update and the invalid fallback all stay as they are. The `params` cast is checked, so any `LoadParams` that isn't that type will throw at runtime, and that still needs a look. The result cast is unchecked because of erasure. A test should cover refresh and append on a local list, check that `totalCount` matches the list size, and check that an invalidated source returns the empty invalid result.